A PracticeSheetsTitlesButtonView created in code with only a Context does not work. Its button1 is never bound and no click listener is attached, so setData fails and taps do nothing. The view should behave the same however it is constructed, from layout XML or in code.

Right now the single-argument constructor inflates practice_sheets_titles_button_view and stops there. Only the (Context, AttributeSet) constructor looks up button1 and attaches thisClick. The comment on the attrs constructor even warns that setData relies on button1, so the view must be built through the attrs constructor. Any code that calls new PracticeSheetsTitlesButtonView(context) ends up with a null button1, and setData fails. I'll do the lookup and listener binding in the Context constructor as well, right after inflation, and rewrite the comment to say both constructors bind button1. I could instead make one constructor delegate to the other or pull the shared lines into a helper. But both constructors already inflate on their own, and I'm fixing similar gaps in SelFzKmIndexView and PracticeSelFenluZView the same way, so repeating the two lines is the smallest consistent fix.

A test should build the view in code with the sheet context and call setData with an examination item and a Handler. It should then click button1, wait for idle, and check the button text along with the arg1 the Handler receives.